The keep-name marker is referenced under several different packages across the code (`annotations`, `marker`, `e`). So it is unclear which one is real, and classes like `Constant` may not compile or may lose their names. All uses should point at one shared annotation.

Today `Constant` and its nested classes `KEY`, `ProcessDataType` and `Action` are tagged with `@annotations.ReceiverMarker` through a fully qualified name. Other files import the same simple name from `marker` or from `e`. The marker exists so that classes reached from JS bridges, JSON or reflection keep their names. If the references disagree, the build breaks, or some classes carry a marker that nothing acts on. The fix is to settle on a single `annotation.ReceiverMarker`, declared with CLASS retention and targeting types, methods, fields and constructors. Then every user, this file included, names that package.

Here I keep the fully qualified form and only change the package prefix, from `annotations` to `annotation`, on all four uses. That keeps the file's style and avoids adding an import to a package-level class. The fields and constants are untouched. Every other file still pointing at `annotations`, `marker` or `e` needs a look and the same switch. Any keep rules tied to the old name probably have to follow too. A check should pin down that the code compiles and that the annotated classes keep their names in the built output.